Unblocking someone from the blacklist can misbehave. Every blacklist adapter shares one activity, so whichever adapter was built last wins. An older screen's unblock action can then run against the wrong, or already finished, activity. Also, after rows are removed or shifted, the unblock callback gets the position the row had at bind time, which may now point at a different user. Each adapter should use its own activity, and unblock should report the row's current position.

Right now `BlacklistAdapter` stores `activity` in a public static field, and the constructor assigns to it. Any second adapter, such as a recreated or reopened screen, silently replaces the activity the first one uses. It also keeps a finished activity reachable after its screen is gone. `UnblockClickListener` is handed the adapter itself, so nothing requires a global. I make `activity` an instance field assigned with `this.activity`. The listener then reads it from the adapter it was given. The avatar click and image loading in `onBindViewHolder` already use the bare `activity` name, so they keep working with the instance field. I still need to check how `UnblockClickListener` refers to the field. Any static-style `BlacklistAdapter.activity` reference has to become a read through its adapter reference.

The second problem is that `position` is captured at bind time. Once the list changes under the row, that value is stale, and the `IntCallback` receives the wrong index. Rather than rebinding everything on each removal, the listener can look up the row's index from `noLike` in the adapter's `blacklist` when the unblock is confirmed. For that it needs access to the list, so I drop `private` on `blacklist` to package visibility. A test should build two adapters with different activities and check that each uses its own. It should also remove an earlier row before confirming an unblock and check that the callback gets the updated index.